The advance export endpoint does nothing. exportAdvances only answers "导出成功", and no file is ever produced. Users who filter the advance list need to download those same advances as a spreadsheet they can work with offline. That means an XLSX file holding the rows that match the query, with readable dates and the department id written as text. Separately, the advance detail lookup returns any advance by id, even one outside the caller's authorised departments. It should refuse those with a "没有权限" failure, the same way it already handles a failed data fetch.

Today exportAdvances in AdvanceServiceImpl ignores both the HttpServletResponse and the query. It just returns ApiResult.ok("导出成功"). The controller probably expects the service to write a file to the response, so callers get a success message and nothing else. The detail method checks whether it can fetch the data, and if that fails it fills in the GET_DETAILS_DATA_FAIL code and message. After that it goes straight on to getAdvanceDto(id). Nothing checks whether the advance belongs to a department the current user is authorised for.

For the export I want the rows to be exactly what the user sees in the list, so I'll reuse listAdvances(advanceQueryRequest). I won't write a second query. That way the filters, the tenant scoping and any department restrictions listAdvances applies carry over on their own. I take getResult().getAdvances() and map each item into an ExportAdvanceModel, a flat row class annotated for EasyExcel. BeanUtils.copyProperties covers the fields whose names and types match. Two fields need converting. departmentId is numeric on the advance and becomes a String on the row. cancelDate becomes a formatted string using DateFormatUtils with DateHelper.FORMAT_YEAR_MONTH_DAY_SPLIT. When cancelDate is null it stays null, so the format call is never reached. copyProperties copies only properties whose types are compatible, so setting these two explicitly afterwards is what makes them appear in the file.

The writing itself goes through the project's ExcelService, which I autowire. I call export with a file name, ExcelTypeEnum.XLSX, the rows, a SheetBuilder(1, 0) targeting ExportAdvanceModel, and the response. The file name is the current time in milliseconds, from new Date().getTime(). I could build a descriptive name, but a timestamp avoids encoding trouble with Chinese names in the header and is unique enough. The method then returns null, because the body is already the file stream. Any JSON response added after that would corrupt the download or fail on a response that is already committed. I still need to check how ExcelService and SheetBuilder interpret their arguments, and that the controller copes with a null return.

Some edge cases. If listAdvances pages its results, the export only holds whatever page the request asks for. The caller must pass a large enough page size, and I should check the query's paging defaults. An empty result should still produce a valid workbook with just the header. Every conversion only touches fields that ExportAdvanceModel has to declare, so that class must exist with departmentId and cancelDate as strings.

For the detail, I add a guard right after the existing failure branch. If isAdvanceInAuthorityDepartments(id) is false, I return ApiResult.failedGeneric(detailResponse, "没有权限"). Placing it there means a missing record still reports the data-fetch failure first. The lookup with getAdvanceDto only runs once the permission check passes. I need to confirm that isAdvanceInAuthorityDepartments behaves sensibly for an id that doesn't exist. In that position it only runs after the existing failure check.

The integration tests should create an advance through the endpoint, call the export, and parse the response bytes with EasyExcel into ExportAdvanceModel. They should then assert that the contract number appears, that departmentId comes back as a string like "201", and that cancelDate comes back in year-month-day form. A second test should ask for the detail of an advance in a department the user isn't authorised for and expect the "没有权限" message, while an authorised user still gets the detail.